The employee list screen, which pages through employees with search and opens a scan screen for the chosen one, does not build or run against the current project: it refers to a presenter, a view-binding call and a search-dialog call that do not match what the rest of the app uses. The screen should compile, bind its views, and open the search dialog from the scan button again.

Right now EmpInfoListActivity is typed on EmpListPresenter and creates one in createPresenter. It binds its views with ButterKnife.a(this), a name that is unclear and is not the library's normal bind entry point. The scan button calls searchHelper.showFragment(obtainFragmentManager(), …). The employee detail screen already works against EmployeePresenter, and the sibling adapters and activities are moving to consistent method names, so this screen is probably the odd one out. I'll switch the generic type and factory to EmployeePresenter rather than keep a separate list presenter. I still need to check that EmployeePresenter supplies every paging and search call that EmpListView and this activity make. The binding becomes ButterKnife.bind(this), and it must stay the first line of initComponents, since mRv and mTitleTv are used right after it. The search helper is a dialog fragment, so it should open with show(getSupportFragmentManager(), "SearchFragment"), which is the standard fragment API.

A Robolectric test should launch the activity with a "title" extra and confirm that the title view and the recycler are bound. It should click the scan view and check that a fragment tagged "SearchFragment" is added. It should also pick a row and confirm that the scan screen opens and this list finishes.